Nothing tests the settings screen from end to end. A user can open it from the camera screen's settings button, change the text position, the date format or the custom text, or flip the switch that puts time and location above, then return and shoot. Nothing checks that those edits reach the next photo. I want tests that drive the real settings screen and then look at the stamped photo, so that a broken link between settings and camera shows up.

A settings test needs the camera activity to stay alive across a pause and a resume. Today `StandInCamera.start` hands back only the finished `CameraCaptureActivity`, so a test can't pause it, open the settings activity, and resume it afterwards. I'll have `start` return the `ActivityController` instead. Every existing caller then has to add `.get()`. That covers the `shoot` helper in this base class and all the calls in `CameraCaptureActivityTest`. The `start` signature itself changes in `StandInCamera`, which I still need to edit. Returning the controller is the smaller change than adding a second starting method, and it gives callers the lifecycle control they need.

The new settings test makes the same assertions as `StampTest`. It needs `TEXT_SIZE`, `SAME` and `position()`, which are now private to `StampTest`. I'll move them unchanged into `PhotoTest` as package-level statics so both test classes share one copy. `position` keeps its behaviour: -1 for a box that fits no zone, and 6 only for a box centred both ways.

The tests should pin down three outcomes after typing through the real preference dialogs. The text lands top left, which is position 5. The text reads as the new date format. The custom text appears in ImageDescription. A second test taps the `timeLocationAbove` switch and then checks that the custom text now leads.